Several RxJava callbacks in the home screen code name their parameters with leftover type-echo names like aLong and aBoolean. These say nothing about what the value means. Rename them so a reader can tell what each emitted value is, and leave the behaviour unchanged.

In HomeActivity, two places subscribe to timed observables. One is the onNext(Long) of an observer that checks whether the audio view's current position equals its duration. The other is the lambda on Observable.timer(1, TimeUnit.SECONDS) that posts HideBgEvent. Both call the emitted Long aLong, yet neither body reads it. The value is only a tick from the timer or interval, so I'll rename it tick. In HomePresenter, the onNext(Boolean) runs after filter(b -> !b) and then calls requestUserInfo(id). There the Boolean probably says whether something is already stored, so stored fits better than aBoolean.

This is a pure rename of local parameters. Signatures, overrides and types stay the same, and no call sites depend on these names. The only thing I need to check is that each new name doesn't shadow a field or an outer variable inside these bodies. No new test is needed. The existing behaviour around audio completion and hiding the background should compile and act exactly as before.